When one search result is opened, its details line does not describe that title: the runtime and year shown are not the title's own. Its provider row also does not show which kind of link it offers. The details should show the content's own runtime and year, and the provider row should show its link lines, so users can see what they are about to launch.

Today the search activity test opens a single result and expects "Action | 45min | 2017", and nobody checks the provider row's text before it is clicked. The correct values for this item are a runtime of 118 minutes and the year 2015. So the screen is probably taking runtime and date from a different record in the server response, not from the selected content. The runtime still arrives in seconds, so the conversion to minutes has to stay. I need to trace where the info line is built and read the runtime and year from the selected content itself. The provider adapter also has to put its link lines into search_provider_description.

The test should pin the info line to "Action | 118min | 2015". It should also check that the first provider's description reads "Movie\nHD", one line per link attribute. After that, tapping the description must still send the amazon deep link for content-p1002, so the launch path stays covered.